The hospital list screen saves and reads the user's preferred city under a raw "api_city" string key, typed out separately in two places. If one spelling drifts from the other, the saved city silently stops loading. The key should be defined once in the app's shared constants so every reader and writer agrees on it.

Right now HospitalListActivity reads the preferred city in onCreate with prefs.getString("api_city", null), and savePreferredCity writes it back with putString("api_city", preferredCity) followed by apply(). Both use the "settings" preferences file. The key is the same literal typed twice, and nothing ties the two spellings together. I am pulling magic values like this into the shared Constants class across the app, and the same cleanup applies to the "UNAUTHORISED" response code in RetrofitCallback. So I import Constants here and use Constants.API_DEFAULT_CITY in both places.

The value of that constant has to stay "api_city". If it changes, users who already saved a city lose it after updating, because onCreate would look under a different key and fall back to null. I leave the "settings" file name as a literal, since only the key is in scope for this pass. I also reword the doc comment on savePreferredCity so it names the constant instead of the raw string. A test should save a city, recreate the activity, and check that the same city reads back. If practical, it should also check that a value stored under the old "api_city" key still loads.